The contact record type uses generic field names that say nothing about what they hold. The installed flag lives in a "count" field, the section letter in "desc", the initial and full pinyin in "title" and "cover", and the contact source in "tag". Anyone reading the contact-loading and search code has to look up a comment to know what each call means, and it is easy to set the wrong one. The fields and accessors should be named for what they carry. Loading, sectioning and search must behave exactly as they do now.

Right now `loadAllContacts` loads the installed-user map before it queries contacts. For each contact it walks the map's keys, and when the cleaned number exactly equals a key it calls `setCount(1)` and breaks. It then takes the first character of the display name through `PinyinTools.getShouPinYin`. A result starting with a–z is upper-cased, one starting with A–Z is kept as it is, and anything else becomes "#". That value goes into `setDesc`. The initial pinyin is stored with `setTitle`, the full pinyin with `setCover`, and the sort key with `setCaption`. The second loader does the same work and also calls `setTag("1")` to mark the source. The search path matches an all-digit keyword as a substring of the number. When encoding leaves the keyword's length unchanged, it compares the upper-cased keyword against `getCover()`, then against `getTitle()`, and compares the raw keyword against the name.

None of this is wrong. The trouble is that the accessor names hide the meaning. The comments here and on `Record` exist only to translate "count" into installed flag, "desc" into section letter, and "cover" and "title" into the two pinyin forms. That is a maintenance trap. A new call site that wants the pinyin could easily call `setTitle` thinking it means a display title.

I could keep the old accessors and add well-named delegating ones, or just strengthen the comments. Both leave two vocabularies for the same data, and the generic names would keep spreading. So I am renaming the fields on `Record` and updating every caller. In this file that means `setInstall`, `setSection`, `setFirstPinyin`, `setFullPinyin` and `setContactType`, plus `getFullPinyin` and `getFirstPinyin` in search. I am leaving `setCaption` as it is. The comments change only to use the new names. The logic, the conditions, the literal "1" and "#", and the order of the search checks all stay the same.

The same rename reaches other code. `GroupDao` fills records from group-user rows and sets the contact type to "4". `ContactDatabase.findPersonByNumber` sets "3" for company contacts and writes the organisation path that used to go through `setSize`. Those callers and any adapters or views that read these getters must move in step, or the build fails. The compiler will catch missed call sites, which is part of why a rename is preferable to aliases. Any reflective or string-based access to field names would not be caught, and that probably still needs a look.

One edge case matters. `Record` implements `Serializable`, and renaming private fields changes its serialized form. If records are cached on disk or passed between components in serialized form, old payloads could lose these values or fail to load after the upgrade. I need to check whether anything persists serialized records. If something does, the cache may need to be cleared or a serial version handled.

Tests should show that behaviour is unchanged under the new names. A contact whose cleaned number exactly equals a stored install phone gets install 1, and one that does not keeps the default. Names whose first pinyin starts with a lower-case letter get the upper-cased section, upper-case starts are kept, and other characters give "#". The second loader marks its records with contact type "1". For search, an empty keyword yields an empty list, digit keywords match number substrings, and a length-preserving keyword matches first on full pinyin, then on first pinyin, then on the raw name.